Reordering the queue while a track plays can silently change which track counts as current. Moving a track from before the current one to after it (or the reverse) leaves the index on a different track, and one shuffle path does the same. Current track and index should always stay consistent.

Today, when a track other than the current one moves, the move handler only adjusts `currentIndex` if `newIndex` equals it, and then sets it to `oldIndex`. That case is actually wrong too. Any move that crosses the current position without landing on it leaves the index alone, even though the remove and insert shift the current track by one. With current at 1, `moveTrack(0, 2)` leaves the index at 1, which now holds a different track. The fix is to decrement when `oldIndex < currentIndex && newIndex >= currentIndex`, and to increment when `oldIndex > currentIndex && newIndex <= currentIndex`. This also covers the landing-on-current cases correctly. A test should play, move 0 to 2, and assert that the current title is the original second track and that the index is 0.

In the shuffle code, the `else` branch calls `Collections.shuffle(shuffledTracks)` without touching `currentIndex`. The index then points at whatever track happens to sit there afterwards. I'll capture the current track from `currentTracks` before shuffling and look up its new position with `indexOfTrack`. I'm not forcing it to slot 0 the way the other branch does. I still need to check how `indexOfTrack` handles a track that appears twice.